The class that holds install, reset, launch and module-update state is named InstallViewModel, but that name no longer fits what it does. It drives game downloads, resets, launches and module updates, not just installs. Its callers cast to it and read its statics under that name, which misleads anyone reading them. The class should carry a name that matches its role as the controller for games. Behaviour must not change for any caller.

Right now this dispatch class imports the view-model type. It has a kind-8 constructor that takes one, though that constructor never stores it. Case 6 casts the delegate to the type and reads its NAME_PATTERN. Case 8 calls its static totalSizeOf on a ModuleListing to fill in the size of a "Preparing signed download" record. The type itself handles downloadGame, requestGame, updateModule, resetGames, launch state and package setup state. Calling it an install view model undersells what it does. That mismatch is the reason for the rename.

I could add a new class and leave the old one as an alias. That would leave two names for one concept, so I'm doing a plain rename instead. In this file that means changing the import, the constructor parameter type, the case 6 cast and NAME_PATTERN reference, and the case 8 totalSizeOf call. The constructor parameter name installViewModel can stay, because it is unused.

Every other user has to follow: ActionHandler, InstallActionRunner, PackageInstallRecovery, GameLaunchCoroutine, and probably the activity's viewModel() accessors and anything else that imports the old type. Nothing in the logic moves, so a test only needs to confirm the project compiles and that the existing dispatch cases still work. For example, case 8 should still produce a DOWNLOADING/PREPARING record whose size is the listing's total.